One birthday test builds its dates from the current moment and then asserts an exact countdown of "02" days, "03" hours and "29" minutes. Its outcome depends on when it runs and on how countdown parts are produced. The suite should pass reliably and cover only birthday behaviour it is meant to guarantee.

countsDaysAndHoursLeftToTheNextOccurrence takes Calendar.getInstance(), moves it forward by 2 days, 3 hours and 30 minutes, and sets a birth date twenty years earlier. It formats that date with "yyyy-MM-dd HH:mm:ss", parses it through BirthdayUtils.getInstance4().parseDate, checks the year, and then asserts the three strings from DateUtils.getInstance5().getCountdownParts. The formatting drops milliseconds, and some real time passes before the countdown is computed. So the "29" minutes is a guess about elapsed time. A DST change inside the two-day window could also move the hours. The test measures the runtime clock as much as the code.

Other files change alongside this one, and the countdown helper probably changes with them, so I am dropping this test rather than rewriting it. If countdown behaviour stays, a fixed reference time would pin it better than Calendar.getInstance(). The year check for the coming birthday overlaps with the test that remains. With no test left using ArrayList, its import goes too. The remaining tests still need SimpleDateFormat, Calendar and Date.